Two problems on the map screen. Closing it does not stop the marker blinking, so the blink keeps firing after the screen is gone. A plant that the total-unit answer lists with no units fails to open, whether picked by its marker or from the plant chooser list. Closing the screen should end the blinking, and a plant without units should open like any other plant, showing its name.

The map activity drives its blinking with a `handler` field that reposts a `runnable` field. Nothing in the teardown path seems to drop that callback, so after pause, stop and destroy the runnable stays queued and keeps touching views that are gone. The fix I want is to remove the runnable's callbacks from the handler when the screen goes away. Hiding markers or checking a flag inside the runnable would still leave a queued message alive. The test should tear the controller down and then assert that the handler no longer has callbacks for that runnable. It reads both fields by name, so they must keep those names.

For plants without units, the code that fills the factory panel probably assumes each plant's `child` array has at least one unit, and probably reads a first unit's data without checking. An empty list then breaks both the marker-click path and the chooser-list path. Both paths need to handle an empty list: set the factory name and hide `dialog_deptName`. The test rewrites the `/api/map_total_unit` answer so every `child` is an empty array. It taps the info window, clicks plant 101's marker and expects 华源热电厂. It then opens the chooser, waits for the list, picks the item at position 1, and expects 北辰发电厂 with the dept dialog gone.